The native module code has needless noise: a one-use local variable wrapping the theme watcher call, and fully qualified `io.dcloud.PandoraEntryActivity` types in the main-activity setter and remover. It should read plainly, in line with the matching tidy-ups elsewhere in the plugin, without changing behaviour.

`onThemeChange` stores `ThemeWatcher.getInstance()` in a local `watcher` only to call `onThemeChange(event.getBoolean("dark"))` on it once. I can chain the call directly. `setMainActivity` and `removeMainActivity` spell out `io.dcloud.PandoraEntryActivity` in their parameters, so I switch them to the simple name. That needs `PandoraEntryActivity` to resolve in this file, so I still have to check for an import or add one. The same-instance check in `removeMainActivity`, which keeps a newer registered activity, stays as it is.

This is a readability pass, not a fix. Runtime behaviour is unchanged: the same singleton is called with the same boolean, and the static `mainActivity` field is assigned and cleared the same way. The method signatures keep the same parameter type, so callers need no edits. A dedicated test adds little. A compile check, plus a quick theme-toggle and activity register/unregister smoke run, should confirm nothing moved.